Code that lays out inline Column bodies calls the column measure-policy helper through the unclear name `o0_2` in the compose layout package. That name gives no hint of its role. The call sites should reference the column helper by a name that says what it is.

In `TriStateCheckboxKt`, the inlined Column layout gets its measure policy from `androidx.compose.foundation.layout.o0_2.b`. The call passes the vertical arrangement `s_2.d`, the horizontal alignment `e_2.a_2.n`, the composer and a changed-flags int. The same pattern shows up in many screens and components: `ElementSelectorScreen`, `AppTextFieldLabelKt`, `AppClickableRowListKt`, `HomeScreen` and others. The holder is named `o0_2`, which is unclear, while its neighbour `RowKt` already has a meaningful name. Readers have to guess that this is the Column helper.

The fix is to refer to the holder as `ColumnKt` everywhere, calling the same `b` with the same arguments so behaviour is unchanged. Fully qualified calls like this one only need the qualifier swapped. Files that import `o0_2` need the import updated too. The class declaration itself probably gets renamed elsewhere, and I still need to check that. No call site may keep the old name, or compilation breaks. A compile of all affected modules plus an existing UI or screenshot check is enough to confirm nothing shifted.